Internal events in the rich client are raised and matched with bare numbers such as 37, 1003, 1004, 1006 and 1008 scattered across the table form controller, the subform and remote task handlers, recompute, the event bridge and the table refresh listener. Nobody can tell from a call site which event is meant, and a wrong digit would fail silently. Each of these event codes should be referred to by a readable name defined in one place on the events manager. Behaviour must stay exactly the same: every dispatch keeps firing the same event code it fires today.

Right now TableFormController calls handleInternalEvent and handleControlEvent with raw integers. It passes 37 when it wants a new line created, for example after the forward read runs past the end in create mode or when the task has flag 37. It passes 1003 for record prefix, 1004 for record suffix and 1006 for control suffix when the row moves off the form boundary. The same codes show up as literals in Recompute, SubformWindowTask, RemoteTaskHandler, EventBridge (2004 for the timer) and the table refresh listener (295 for the view refresh). EventHandlerPosition has a switch over 1001 through 1007 to decide which handlers are searched only once. Because the values are repeated by hand in each of these places, a reader has to already know the numbering to follow the flow.

The fix I want is a single set of named int constants on EventsManager, such as CREATE_LINE, RECORD_PREFIX, RECORD_SUFFIX, CONTROL_SUFFIX, TASK_PREFIX, SUBFORM_REFRESH, TIMER and VIEW_REFRESH. Every call site should reference those constants. I considered a separate enum, but handleInternalEvent, addInternalEvent, setInternalEvent, setCode and getEventCode all take or return plain ints. EventHandlerPosition also switches on the int. An enum would force signature changes through the whole event pipeline for no behavioural gain. Constants on the class that already owns event dispatch keep every signature intact and give the names an obvious home.

The constants have to be static final primitives initialised with literals. The case labels in EventHandlerPosition need compile-time constants, and anything else would stop that switch from compiling. Each constant's value must be identical to the literal it replaces, or events would quietly be routed to the wrong handlers. I'll check each one against the old number carefully: 37, 1001 to 1007, 1008, 2004 and 295. In the same spirit, Event2 gets type constants for 'P', 'I', 'S' and 'U', so the type checks in EventHandlerPosition read by name too. checkAddRecord inside EventsManager itself can use CREATE_LINE directly.

Each file that now references the constants needs the EventsManager import. That means TableFormController, Recompute, SubformWindowTask, RemoteTaskHandler and the refresh listener. EventBridge and EventHandlerPosition need it as well unless they already import it, and that still needs a look.

Some literals deliberately stay as they are for now. task.hasFlag(37) is a flag query rather than an event dispatch. I'm not certain it shares the event code space, so I won't rename it on a guess. The handleInternalEvent(task, 14) call in the else branch, the one that does not switch to create mode, has no name picked yet. The 1008 comparison in EventHandlerPosition is also unchanged, even though SubformWindowTask now uses SUBFORM_REFRESH for the same value. Both spots are worth a follow-up so no duplicated literal lingers, but that is outside what I'm doing here.

Since nothing should change at runtime, a test should pin down the mapping itself. It should assert that each EventsManager constant equals its historical numeric value. A couple of flows should still dispatch the same codes: reading past the end in create mode raises the create-line event, and reloading a subform raises record prefix followed by record suffix when the task is loaded. The switch in EventHandlerPosition should still treat the prefix, suffix and verification codes as searched only once from the last handler.